When the check-in fragment is added in code, detached and reattached (as when it comes back from the back stack), its recreated view should show days already checked in. Today the recreated view may not reflect that state. Users returning to the page should see the correct day status.

The existing test checks in through the page's own check-in fragment and confirms that the first day icon turns to the done drawable and that gold rises by 100. It never covers a fragment instance whose view is torn down and built again. If the fragment holds on to day views from its first view, or only refreshes them on some event, a rebuilt view can probably show stale icons. The test should target the fragment's own new views, not the page's checkIn fields.

In the same test, right after the check-in, I add a fresh ToLotteryCheckInFragment to android.R.id.content and commit it. I then detach it and attach it again, which forces onDestroyView and onCreateView much as a back-stack return would. Finally I await until the iv_day_1 found in added.getView() shows the done drawable. I use await rather than a plain assertion because the state may load asynchronously. The fragment itself probably needs to rebind its day views from current state whenever its view is created. That code still needs a look.